The express delivery time picker sheet behaves inconsistently about which day is selected. When it opens, the time slot list always shows the first day's slots, even if the caller has marked a different day as selected. The day list then highlights one day while showing another day's times. Tapping a day clears the other days' flags but never marks the tapped day itself, so the highlight can end up wrong or missing. The sheet should open on the selected day's slots, falling back to the first day. A tap should leave exactly the tapped day selected.

In onCreateView the TimeAdapter is always built from expressSendDayModels[0].getTimes(), and the comment there even notes that this ignores whichever day carries the selected flag. In the internal onDayChange handler, the loop over expressSendDayModels only calls setSelected(false) on days whose dayKey differs from the tapped one. The tapped day's flag is never set. So the selection only looks right if the caller or the view holder happens to set it elsewhere. Both gaps let the day highlight and the slot list drift apart.

For the initial state I want to scan the day array for the first day whose isSelected() is true and use its times. If none is selected, I fall back to index 0, which keeps today's default. Taking the first match with a break means that if several days are flagged, the earliest one wins, which is deterministic. The code still indexes [0], so it still needs a non-empty array, as before. I'll keep that requirement in the comment. For the tap, the cleanest fix is to assign the flag directly from the dayKey comparison. That way every day, including the tapped one, ends with the right value in one pass. I prefer this to adding a separate setSelected(true) on the passed model, because the passed model may not be the same instance as the array entry, and dayKey is already the identity used for matching. The class header comment needs to say that a tap selects the day.

I should check whether the day view holder also sets the flag on click, since that would now be redundant but harmless. Tests should cover three cases. Opening with day 2 preselected shows day 2's slots. Opening with nothing selected shows day 0's slots. After tapping a day, exactly that day reports isSelected() true.